In the express merge arrive/deliver screen, the private method that runs the search is named `dismissUpdateDialog`. It has nothing to do with dismissing an update dialog. It pushes a throttled search to every tab's fragment. Anyone reading the search flow, the delayed-search runnable, the clear button or the text-cleared handler is misled about what happens. The method should carry a name that says what it does, with no change in behaviour, so the search paths are easy to follow and safe to maintain.

Today `dismissUpdateDialog` checks `System.currentTimeMillis() - lastSearchTime > 500`. When that passes, it sends SEARCH_METHOD and the current search text to every fragment, not only the visible one. Four places call it. One is the runnable that `handleLogout` posts 300 ms later. Another is `afterTextChanged` when the input becomes empty. The third is the search action, after it trims non-empty content. The last is the clear path, after it sets the content to "". Every one of these callers means "search all tabs now", so the name is simply wrong. The comment on the delayed runnable even repeats the name twice.

I'm renaming it to `searchAllTabs`. That matches what the body does and the comment already on it. The method is private, so every reference should live in this class, though a quick project-wide search is still worth doing. I'll update the four call sites and the two mentions in the comment inside `handleLogout`. That comment describes the 300 ms queueing and the 500 ms gate, and it must keep pointing at the right method. `handleLogout` is also an unclear name for something whose doc says it runs a delayed search. I'm keeping this change to the misnamed search method so it stays a pure rename.

Nothing about timing or logic changes. The 500 ms gate, the 300 ms delay and the trim-then-search order all stay as they are. A test, or a manual check, should confirm the same behaviour as before. Rapid typing should still collapse into spaced searches. Clearing the box should still search with empty text. Submitting whitespace-only content should search with the trimmed text, and submitting empty content should not search at all.